The view-binding classes for our activities keep their click-target views in fields named after raw resource numbers, such as view2131296585 and view2131296592 in the tag-editing screen. Nobody reading these fields can tell which view each one holds. The fields should carry names that say which view they refer to, like the cancel and finish buttons. Behavior must not change.

In EditTagActivity_ViewBinding, the constructor looks up R.id.ll_cancel and R.id.ll_finish with Utils.findRequiredView. It stores each one in a field named by a number and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() clears etTagName, sets each stored view's listener to null, and then nulls the field. The numbers probably match resource id values, but nothing ties them to the layout ids. If the ids are renumbered, the names become misleading. As they stand, ll_cancel and ll_finish cannot be told apart by reading the fields. I want to rename them llCancelView and llFinishView, taking each name from its resource id.

This is a pure rename. The lookups, the listeners, the debounce behavior and the unbind order all stay as they are. The only risk is a missed reference in the constructor or unbind(). That would fail to compile, not behave differently, so the compiler catches it. The other binding classes use the same numeric naming, with both decimal and hex forms. They get the same id-based renames (llBackView, tvSaveView, llShareView and so on), so the convention is the same everywhere. No new test is needed beyond the existing behavior. Still, a check is worth having: after bind, a click reaches onViewClicked, and after unbind, both views have no listener and a second unbind throws.